The free-flavour test only checks the very first main menu for the "no ads" purchase entry. That menu is built before billing is set up, so the check passes regardless. The test should confirm that a menu built later still offers no such entry.

Right now the test launches FreeMain, asserts that `isIapAllowed()` is false, and then looks for the `T_MARKET_NOADS` string. Because the first menu is built before billing is set up, that lookup finds nothing no matter how the flavour behaves. It proves little. What matters is the menu the player sees after billing has had a chance to set up.

I'll drive the game through the UI rather than poking at menu internals, so the test follows a real player's path. I advance a frame and tap the middle of the screen (400, 240), which is probably what gets past the opening screen. Then I advance another frame, tap "Career", and press the back key so the main menu is rebuilt. There is one edge case: if back doesn't land on the main menu, the null check would pass trivially. So I first assert that "Career" can be found again, using `assertNotNull`, and only then assert the "no ads" entry is absent. This needs imports for `KeyEvent` and `assertNotNull`. If the rebuilt menu does show the entry, the test fails, and the menu code then needs a look.